The data binding classes in this module declare their included-layouts table with the type `j_2`. That name says nothing about what it holds, which makes the static setup of every binding hard to read. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

Today this binding declares `sIncludes` as `j_2` and builds it in the static block as a four-slot table. It then registers `common_event_indicators_panel_layout` under the root at slot 0 so that it lands in slot 2, and the constructor casts depend on that. The only problem is the type's name. The same `j_2` appears in every `*BindingImpl`, either as a bare name or as `ViewDataBinding.j_2`, and some of them hold it as null. Java has no type aliases, and a descriptive subclass would leave two names for one thing, so I am renaming the type itself. That means updating both the field declaration and the construction here.

The rename has to reach every binding at once, or the rest of the project will not compile. In other bindings the registration method `a` is becoming `setIncludes`. Here the local `includedLayouts` and its `a(0, ...)` call still need a look, so that they agree with the renamed type. The slot count, index, layout name and id must stay exactly as they are. A test should inflate this layout and check that the indicators panel binding sits in slot 2 and that `timer_view` still resolves.